In the S Planner event sync adapter, a delete that fails with a RemoteException is still counted in syncStats.numDeletes, and the method still reports success. The delete count should reflect only deletes that actually went through, and a failed delete should report failure to the caller.

Right now doUpdateDelete bumps syncStats.numDeletes before calling mBuilder.delete. If delete throws a RemoteException, the stack trace is printed and the method falls through to return true. The stats therefore overstate deletes, and the caller cannot tell the record failed. The fix is to increment the counter only after delete returns, and to return false from the catch block. The update branch stays as it is: it still returns true even when the update isn't applied, and failures there only show up in the log. I also need to rewrite the comment so it no longer says the count happens before the call. I'm making the same change in the task adapter so both planner adapters count deletes the same way.

A test should mock the builder to throw a RemoteException on delete. It should then assert that numDeletes is unchanged and the method returns false. A successful delete should increment numDeletes by exactly one and return true. I should still check how callers treat a false return, so a failed delete doesn't abort the rest of the sync.